In the network request class, many parameter names say one thing while the value goes out under a different key. A `type` argument is sent as `pagecode`, `uid` as `gid`, `infoId` as `cpsId`, `userId` as `registration_id`, and so on. Comments had to be added just to warn about this. The stop-selling method is also misspelled (`requestDealsealOff`, with a `trasction_id` parameter). I want parameter names and docs that match what is actually sent, so callers can't pass values in the wrong slot. The stop-selling method should be called by its correct name, `requestDealsellOff`. Requests on the wire must stay exactly as they are.

Right now most request builders in NetWork name their arguments after something other than what they carry. Some examples: requestAllGameMessage, getNoviceUrl, getMygiftUrl and the two coupon list methods put their int `type` into `pagecode`. requestDownLoadUriNew puts `uid` under `gid`. getGameDetailsGiftBagUrl and getGameDetailsMessageUrl send `infoId` as `cpsId`. getJpushUrl sends `userId` as `registration_id`. getMallDetailUrl and requestReceiveCouponMessage send a `type` string as `gid` and `cid`. In requestHotGiftUrl, requestH5GiftUrl and getGameMessageUrl it is worse: the argument called `page` only picks the endpoint in the switch, and the one called `type` or `infoId` becomes `pagecode`. Some inline comments exist only to explain these mismatches. That shows the names are the problem.

The fix I want is purely a rename. Each parameter is named after the key it is sent under, or after its role. The switch selector in the gift and message methods becomes `type`, and the value sent as `pagecode` becomes `pagecode`. The string sent as `gametype` becomes `gameType`. In requestRecommendUrl and requestH5RecommendUrl, the String sent as `type` becomes `type` and the trailing int becomes `page`. I still need to check how that int is used in those bodies before I document it as anything more specific. With the names fixed, the warning comments become redundant and I drop them. The notes about values outside 1 to 3 or 1 to 4 sending no request stay, but they now talk about types instead of pages. I also correct the javadoc @param tags, including the `usserid` typo.

I deliberately keep every parameter in its current position with its current type. It would be tempting to reorder, for example to put `pagecode` first in the gift methods. But several of these take two adjacent ints or two adjacent Strings. Swapping them would still compile at every call site and would quietly send the wrong values. Keeping positions fixed means existing callers keep working unchanged. I also leave every key string alone (`pagecode`, `gid`, `cpsId`, `registration_id` and the rest), because those are the server's contract, not mine to rename.

The one method-level rename is requestDealsealOff, which becomes requestDealsellOff, with its parameter corrected to `transaction_id`. That breaks callers, so DealRecordFragment has to call the new name. While I'm there, its private helper offShelfListenerImpl is not a listener, so I'll rename it to offShelf. I should search the project for any other caller of the old method name before finishing. The method keeps building its own LinkedHashMap rather than using the shared params, so the shared state is not affected.

Edge cases are unchanged but worth keeping in mind. The switch-based methods still do nothing for out-of-range types, and the callback is never invoked. getMygiftUrl still branches on flag 0 versus anything else. The direct use of `this.params` after getParams().clear() still relies on that call having initialized the map. Coupon requests still read username and agent from application state at call time.

A test should pin the wire format so the rename can't hide a slip. For instance, requestAllCouponMessage(2, "5", cb) must still send pagecode=2 and gametype=5. requestHotGiftUrl(id, 1, 3, cps, cb) must post to the hot-gift endpoint with pagecode=3. getGameMessageUrl with a type outside 1 to 4 must make no request. requestDealsellOff must post uid and transaction_id to the sell-off URL.